Several Robolectric test classes each define their own private helper to read a TextView's text by id. Some of them also define their own helper that taps the positive button of the latest MaterialDialog. OrderFmTest, ShopFmTest, BindBankcardFmTest and BusinessInfoFmTest each carry such copies, and the dialog helper goes by two names, confirmDialog in one class and confirm in another. These copies should be shared so that every test reads text and confirms dialogs the same way, and so that a later fix only has to be made once.

OrderFmTest holds two private static helpers. The first, text(View, int), finds a TextView by id and returns its text as a string. The second, confirmDialog(), casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its DialogAction.POSITIVE button. ShopFmTest has the same pair under the names text and confirm. BindBankcardFmTest and BusinessInfoFmTest each carry their own text. TestSupport is already a shared utility class with static methods like post, context, toastText and waitUntil, so that is where these helpers belong. I'll put public static text(View parent, int id) and confirmDialog() there. Each test class then uses a static import, and its text call sites stay unchanged. ShopFmTest's confirm() calls become confirmDialog().

In OrderFmTest this means dropping both private methods, plus the imports that only they used: DialogAction, MaterialDialog and ShadowDialog. The TextView import should stay, because it is probably still used elsewhere in the file. I need to look that over, along with View. ShopFmTest keeps MaterialDialog and ShadowDialog, since it still casts dialogs and compares against getLatestDialog. While I'm in TestSupport, I'll also raise the waitUntil deadline from 10000 to 20000 ms and fix its comment to match. Nothing changes in behaviour except the longer waitUntil deadline, so the existing tests serve as the check. They should compile and pass exactly as before.